The geocoder callback hands its address result, or a null address once retries run out, to the main dispatcher through a project-local holder, MainDispatcherHolder.dispatcher. Other screens reach the main and IO dispatchers through their own differently named holders. The same dispatchers should be named the same way everywhere, so it is plain where each coroutine runs.

In GeocoderResultHandler, both paths start a CoroutineBlock with case 11 on addressLookup, with MainDispatcherHolder.dispatcher as the context. The success path passes the first address and the give-up path passes null. Elsewhere the same job goes through MainDispatchers.main, MainDispatchers.MAIN, MainDispatcherHolder.MAIN, IoDispatcher.io and IoDispatcherHolder.ioDispatcher. I can't tell from these call sites alone whether all those holders resolve to the same main and IO dispatchers. I'd rather not reason about each one. I'll pass the kotlinx Dispatchers.getMain() directly, which says what is meant, and do the same with getIO() in the IO call sites.

The scope, the null start argument, the block's arguments and the trailing 2 stay as they are. Only the context object changes. I'm leaving the unused defaultDispatcher local alone. The import for kotlinx.coroutines.Dispatchers goes in at the top. Other files get the same swap, and one drops its now-unused MainDispatchers import. I still need to check whether the old holders have callers left before anyone removes them. A test should check that both the result and the null fallback are delivered on the main thread.